The state objects that ChangeMobileViewModel emits use field names that say little about what they hold. The countdown has countDownMsg and isComplete, the form state has tipsWrong, isError and isContinue, the verify-code state has errorInfo, isSuccess and isRequest, and the response state has tipsWrong and isContinue. The same idea, such as "error message" or "ok to proceed", goes by a different name in each state. I want these fields named clearly and consistently, in line with how the rest of the app names form and request state, so the screen's observers are easier to read. Behaviour must not change.

This view model drives the change-mobile screen through four LiveData-backed states, and it builds each one with named constructor arguments. The CountDownTimer's onTick emits a CountDownState carrying the remaining seconds as a string with an "s" suffix. Its onFinish emits only the completion flag. The input check emits a DataFormState that holds either an error resource (R.string.phone_number_cannot_be_empty) or a "valid, carry on" flag. In the non-mobile branch it also sets a boolean that is always false. getVerifyCode and reSendVerifyCode emit a CodeFormState holding the failure message, a success flag and, for a resend only, an extra marker. The final request emits a ResponseState holding either the failure message or a success flag.

The trouble is the vocabulary. "tipsWrong" and "errorInfo" mean much the same thing across the states, yet each is spelled differently. "isError" is odd in a branch where it is always false. I'm renaming the state fields to clearer, shared names. Because this file uses named arguments at every call site, each construction here has to follow the new names, or it will not compile once the state classes change.

I could switch to positional arguments so the call sites stop caring about names. That would tie every call to parameter order, which is worse. Several of these emissions set only one field and rely on defaults for the rest, so positional calls would force me to spell out the defaults. Keeping named arguments preserves the "set only what matters" style. It also keeps the values exactly as they are now: the same strings, resource IDs, booleans and msg passthroughs.

Edge cases to keep intact: onFinish still sets only the completion flag and leaves the count text at its default. The non-mobile branch still sets the mobile-related boolean to false in both its empty and non-empty cases, and clears the error only when input is present. The resend success still differs from a first send only by its marker. The KDoc comments here mention the old field names, so they need rewording too, or they will describe fields that no longer exist.

Beyond this file, the state class definitions themselves and every observer that reads these fields (probably the change-mobile activity or fragment) need the same renames; I still need to check each of those. A test should drive each path and check the emitted state. That means a tick and a finish; empty and non-empty input in both branches; send and resend success and failure; and the final request's success and failure. Each state should hold the same values as before under the new field names, with untouched fields left at their defaults.